The home screen calls the car wash backend over plain HTTP. One call loads the index/order data and one checks whether service is available at the user's location. The user token is sent with these requests. Both calls should go to the same API endpoints over HTTPS so that traffic, including the token header, travels encrypted.

In HomeActivity, initOrder builds a FinalHttp client, adds the "x-token" header from CommonTools.getUserToken, and posts to the 2.0 index endpoint using an http scheme. The location-availability call posts locationX and locationY to the lbs-service-available endpoint, also over http. The host and paths are correct. Only the scheme is wrong, so I change each literal to https and leave params, headers and the AjaxCallBack handlers as they are.

Pulling the base URL into a shared constant would be tidier. But these URLs are inline string literals, and other files probably hold similar ones that need the same switch. I'll grep the project for the http form of this host instead of reworking how URLs are built. The server has to accept TLS on these paths, and the existing onFailure handling should cover any handshake errors. To test, I'll check on a device that the home screen loads orders and that the availability check still returns results for a known location.